The main page fails to notice when the user presses the Home key, so the app never records that it went to the background that way. That leaves the existing home-back and lock-screen logout logic unreliable. The wanted outcome is that pressing Home while the main page is alive is detected and handled. Otherwise the user stays logged in when the app should check for a logout, including the forced logout 12 hours after login.

MainPageActivity already has isHomeBack and isLockScreen flags. Its resume path calls isNeedToLogout when coming back from a lock screen. Nothing in this activity listens for the Home key, though, and an activity gets no callback for Home. The usual signal is the system broadcast Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which carries a reason extra when Home is pressed. A HomeWatcherReceiver probably already parses that, so I will hold one instance as a field. I will register it in onCreate with a filter on that action, and unregister it in onDestroy after super.onDestroy().

onCreate may open login and finish early when no user info is stored. So I register before that branch, which ensures onDestroy's unregister always matches a registration and never throws. A manifest receiver would not do, because the flag belongs to this activity's lifetime. Alongside this, LoginTask needs to store lastlogintime, and DfsApplication needs a lifecycle listener for backgrounding. A test should send the broadcast and check that the receiver is registered after create and unregistered after destroy. It should also cover the 13-hour forced-logout case.